The value class that holds a piece of source text together with its token kind ("Keyword", "Whitespace", "Identifier" and so on) is named as if it described an image. Nothing about it relates to images. It is just a text fragment tagged with a type, produced by the syntax tokenizer and consumed by the code document renderer and the lexer tests. The misleading name makes the tokenizer and rendering code harder to read and invites confusion with real image handling. Please give the class a name that says what it is, and update every caller. Behaviour must not change.

SyntaxTokenizer builds its token list out of ImageDescriptor objects. Each object holds a public `image` string and a `type` string. The static initializer registers the four single-character whitespace entries, and WHITESPACE_TOKEN holds "\r\n". `splitWhitespace` pops the last box, asserts that its type is "Whitespace" and re-adds per-character pieces. `classifyTokens` appends whitespace runs, typed tokens and trailing whitespace. The class itself has nothing to do with images. It is a typed text fragment with `of`, value equality and a `joinImages` helper that concatenates the fragments back into the source.

I'm renaming the class to TypedText, which matches what it carries, and moving the file to match. A wrapper or subclass that kept the old name alive is an option, but the class is final and the callers are few. A clean rename is simpler than leaving two names around. I keep the field names `image` and `type`, and I keep `joinImages` as it is. Callers read `.image` and `.type` directly, so renaming those would widen the change for little gain. The casts from the raw `List` have to follow the new name. Otherwise `splitWhitespace` and the renderer would fail to compile, because the old name no longer exists. That makes the compiler's report enough to find every cast that still uses the old name.

Outside this file, CodeDocument's `insertToken`, its immediate-render loop, `insertAllText` and the incremental attribute pass all cast to the class or call it. LexerTest does too. I'll rename their local variables from `image` to `token` while I'm there. Behaviour stays identical, so the existing LexerTest check is the right guard. It joins the boxes back to "int i = 0; // c\n" and checks the exact sequence of type names. Once it runs against the renamed class, it shows that the round trip and the classification still hold.